The chapter history dialog view no longer builds against the shared view and adapter helpers. Inflating its layout and populating its history list both go through calls that no longer exist. It needs to compile again and keep showing a chapter's saved histories, the same as other dialogs.

Right now ChapterHistoryDialogView's init block calls inflateLayout(this, R.layout.dialog_chapter_history_list) to attach its content. loadHistoryList assigns the result of ChapterTimeMachine.listHistories(book, chapter) straight to adapter.items. Other views have already moved to calling adapter.setItems(...), for example the share-type adapter and the new function-type dialog. So the property-assignment style is probably no longer the expected interface. For the layout, I'll import app.view.setContentLayout and call it with the same arguments, leaving the rest of init unchanged: setting the adapter and giving historyList a LinearLayoutManager.

The init block still runs after every constructor's super call, so swapping the helper keeps every constructor path inflating the layout. Whether setContentLayout binds historyList the same way inflateLayout did still needs a check. A test should open the dialog for a chapter that has saved histories and confirm the list shows exactly those entries. It should also confirm that an empty history produces an empty list without crashing.